The mind questionnaire view holder imports its helpers from a package called `unnamed`, and their short names (`c`, `g`, `S`) are unclear. Nobody can tell what they do, and the class probably does not build against the project's normal AndroidX, Kotlin and JetBrains dependencies. The holder should do the same work through the standard library APIs. That means binding the item view, rendering the "question X of Y" HTML text, loading the question image, and failing clearly when the option adapter is read before it is set. The sibling view holders need the same cleanup so the questionnaire screens read and build consistently.

Today `MindQuestionnaireVH` gets its binding from `DataBindingComponentHolder.c(itemView)` and loads the question image with `ResourcesCompat.g(...)`. When the option adapter field is still null, it calls `Intrinsics.S("mindOptionAdapter")` and then returns null. The annotations and `HtmlCompat` also come from the `unnamed` package. The call sites and their argument shapes make the intent clear enough: bind a data-binding layout to the item view, fetch a drawable by resource id with a null theme, and throw the uninitialized-property error. I can map each one to `DataBindingUtil.bind`, `ResourcesCompat.getDrawable` and `Intrinsics.throwUninitializedPropertyAccessException`. `HtmlCompat.fromHtml(..., 0)` already has its real name, so only its import moves to `androidx.core.text`. The annotations move to `org.jetbrains.annotations`.

I keep each call one-for-one rather than restructuring the class. For example, I don't switch to the constructor-injected binding that `MindTPQuestionnaireVH` uses. The goal is to make the existing behaviour legible, not to redesign it. The sibling holders get the same mechanical treatment: `MindOptionVH` swaps the opaque colour helper for `ResourcesCompat.getColor`, and the home meditation holder swaps its helpers for `Intrinsics.checkNotNull` and related calls. Other files in the package probably need the same pass.

Edge cases to watch:
- `DataBindingUtil.bind` throws `IllegalArgumentException` if the item view is not a data-binding layout. The field is marked `@NotNull` but nothing checks it here, unlike the explicit `checkNotNull` in the meditation holder. That still needs a look.
- `throwUninitializedPropertyAccessException` always throws, so the `return null` after it is unreachable. It only satisfies the compiler.

A test should pin down three things. First, binding a real `ListItemMindQuestionnaireBinding` item view yields a working binding. Second, the number text renders from `R.string.mind_question_number` with the layout position plus one and the total. Third, reading the option adapter before it is initialized raises `UninitializedPropertyAccessException` naming "mindOptionAdapter".